Injection call sites are inconsistent. Classes reach the graph through several entry points: `component()`, `appComponent()`, `graph()`, `pagesComponent()`, `injectorOf(...).activityComponent()`, and a `context.component()` extension. They also import `AppInjector` from the old `injection` package and a custom `componentLazy`. We want one uniform way to inject views, fragments, activities and workers, so the old injector surface can go away.

In this view's `init`, I inflate the layout, bind it, and call `AppInjector.from(context).component().inject(this)` before setting `viewModel.listener`. Other classes do the same job through differently named component accessors. `AppInjector` lives in `injection`, and the lazy helper comes from `com.beldevel.components.componentLazy`. I'm moving everything to `app.di.AppInjector`, where `from(context)` exposes `inject` directly. I'm also aliasing `kotlin.lazy` as `componentLazy` so existing `by componentLazy { ... }` usages compile without touching each declaration.

The alias only holds if the old helper behaved like plain `lazy`. That still needs a look, especially its thread-safety mode. The new `AppInjector.from` must provide an `inject` overload for every target type, this view included, or the call won't compile. Injection has to keep running before `viewModel.listener` is set, since `viewModel` is lateinit. A test should construct the view and assert that `viewModel` is injected and `listener` points at the view. The workers, fragments and activity need the same switch.